On the customer-source screens, drilling from a store into one source such as 网络推广 lists that source's customers 20 to a page. When a source has more than one page and the user scrolls to the bottom of the table, the next page does not load correctly. The follow-up rows either never appear or page 1 is fetched again. What is wanted: scrolling to the end appends page 2 exactly once, with no customer duplicated. After the last page, the list should be finished so that a fresh load starts from page 1 again. Agents with busy sources currently cannot see all their customers.

In CustomFromDetailActivity, the load callback passes `currentPage == 1` to `fv_es.setData` to decide whether to replace or append. After a page arrives it bumps `currentPage` when `hasMorePage` is set, otherwise resets it to 1 and calls `haveLoadAllData`. The class also has a `pageNo` field, and the request is probably built from that. If so, `currentPage` advances while the page actually asked for never changes. Scrolling to the bottom then refetches page 1 and appends it as if it were page 2, duplicating rows. The counter that drives replace-or-append is also out of step with the one sent to the server. I still need to confirm which field the request reads.

There are two ways to make them agree: build the request from `currentPage`, or use `pageNo` everywhere in the callback. I am keeping `pageNo`, on the assumption that the request and probably any refresh path already use it, so only this callback needs to change. I will rename the three uses and the two comments that describe the flag. The reset to 1 in the no-more-pages branch has to move with them so the next load after the last page replaces the list. After the rename, `currentPage` may be left unused, and that needs a look.

The test has to force a real second page. I will seed 20 extra 网络推广 customers, each with a report dated today at 南京东路店, which gives 21 rows: a full page plus one. A phone-height qualifier keeps page 1 from fitting on screen. The test navigates into the source and waits for page 1. It then scrolls the table's scrolled body, found inside `fv_es`, to its bottom and waits for 客户20. It also asserts that 周先生, who is on page 1, appears exactly once, which catches page 1 being fetched again.